The upload hosts are read from servers.properties, but a missing or misspelled key silently becomes a null host and broken URLs. A missing file fails with an unclear NullPointerException, and the file is read once per key. A misconfigured build should fail clearly at startup, with the settings loaded only once.

Right now `host(key)` opens "/servers.properties" through `getResourceAsStream` and loads a fresh `Properties` for each of `HOST_DEBUG` and `HOST_RELEASE`, so the file is parsed twice. If the resource is absent, the stream is null and `load` throws a NullPointerException that the IOException catch does not handle. If a key is absent, `getProperty` returns null and the URL builders probably end up with "null" in them. I want to replace the helper with one `ResourceBundle.getBundle("servers")` held in a static field. It resolves the same root-level properties file on the classpath and caches it. Its `getBundle` throws MissingResourceException for a missing file and its `getString` for a missing key, so class initialisation fails with a message that names the problem.

There are two side effects to keep in mind. The bundle lookup also considers locale-specific variants such as a "servers_xx" file, and on newer JDKs the file is read as UTF-8 instead of ISO-8859-1. Host values are probably plain ASCII, so neither should matter. A test should check that both keys resolve to non-null hosts, and that a missing key fails when the class loads rather than producing a null host.